The Discover Assets search has three user-visible problems. Asking for page 1 by number skips the first page of hits, so a search that matches one asset returns nothing. Favourite flags can be computed for the wrong person, because the current user is shared by every instance of the utility, so concurrent sessions overwrite each other. The Excel export of report-only results drops the Tags, SDI and Workflow Status headers but still writes those cells, so values land under the wrong columns. Page 1 should start at the first hit, favourites should belong to the requester, and export rows should match their headers.

`DiscoverAssetsUtil` keeps the user in a `private static UserDetails userDetails`, and the one-argument constructor assigns to it. Its own comment admits that every construction replaces the user for every instance. `geenrateJSONFromDocumentObject` reads it to decide whether a favourites field holds the current user's id. With two sessions searching at once, the second constructor call changes the user the first request sees, so favourites get flagged for the wrong person. The fix is to make the field an instance field assigned through `this`. Synchronising around the static would keep one shared slot and would serialise every search, so I'm not doing that.

With the field per instance, it is probably null for any instance built without a user, since other constructors or uses elsewhere may leave it unset. That still needs a look. Right now the favourites check calls `userDetails.getUserId()` with no guard. I'll add a null check so a missing user simply leaves the key out. That matches the existing rule that the key is omitted when the id doesn't match.

The paging bug is in the start offset passed to `subArray`. It is `((pageNumber == 1) ? 1 : (pageNumber - 1)) * pageSize`. For page 1 that gives `pageSize` instead of 0, so the first page shows the second page's hits, and a search with fewer than `pageSize` matches returns an empty page. Page 2 gives the same offset, `pageSize`, so pages 1 and 2 overlap. The offset should be plain `(pageNumber - 1) * pageSize`. I'm also changing the end argument from `totalDocs` to `totalDocs - 1`. I read `subArray`'s end bound as probably inclusive, and I need to confirm that before relying on it. The existing comment says slots past the end of `scoreDocs` come back null from `copyOfRange` and are skipped, so an end past the real hit count is tolerated either way.

In the Excel export, the branch that strips "SDI", "Tags" and "Worflow Status" from `HEADERS_FOR_EXPORTEXCEL` for report data doesn't tell the row writer. Each row still creates a Tags cell, an SDI cell whenever the map condition holds, and a Workflow Status cell. Headers and cells drift apart. I'll add a local `isReportOnly`, set it in that same branch, and guard those three cells with it. I'm not rebuilding rows from the header list, because each cell has its own formatting logic, such as stripping quotes and brackets from the tags array string. A flag alongside the existing `isMapExist` flags keeps the shape of the method. The SDI condition becomes `!isReportOnly && (...)`, and its comment needs updating to say so.

For edge cases: the SDI condition still reduces to `!isMapExist` apart from the new report check, so the map-related columns behave as before. The tags `substring(1, length - 1)` is unchanged and still assumes a bracketed string, but report rows no longer reach it.

The test should pin down paging. Insert a single system such as "Treasury" and sync it. Wait for the index to catch up with the worker pool and by polling search totals, because indexing is asynchronous. Then request `getDatacardsData` with `pageSize` 10 and `pageNumber` 1. It should assert exactly one entry in `DATA` with Name "Treasury". Today that request comes back empty because the offset starts at 10. Favourite isolation and export column alignment deserve their own tests later.